The loyalty programmes overview has no source for its cards. LoyaltyProgramsUseCase has no implementation, so the screen cannot show which programmes (Air Miles, CAA) the signed-in user has linked or which can still be linked. It should list both from the stored AIS user.

ScreensModule builds LoyaltyViewModel through LoyaltyPresenterFactory, and its comment says the cards' LoyaltyProgramsUseCase has no implementation yet. The overview's load therefore has nothing to resolve. The AIS repository (LoyaltyApi) is now registered in StartModule, so I can back the use case with it. I'll register the use case beside LoyaltyApi in StartModule rather than in the screens module, since it is data-side and both the overview and the details use it. Then the comment here only needs to say where the use case comes from.

The use case reads the local AIS user. A linked Air Miles or CAA collector id becomes a linked card carrying that number, and a programme without one becomes an Unlinked card. Savings figures stay unfilled. If there is no local SSO user, it emits the NO_SSO_USER error, as the unlink use cases do. A test should link CAA, then check that the CAA card is linked with its number and that Air Miles is Unlinked.